The GraphQL response adapters, CanBeOrderedAdapter among them, override the Adapter interface's serialize and parse methods under the opaque names `a` and `b`. That makes them hard to read and to match against the interface. The overrides should carry descriptive names that state what they do.

CanBeOrderedAdapter implements Adapter and overrides two methods. `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to OrderAvailabilityOperation.Capabilities and delegates to writeData. `b(JsonReader, CustomScalarAdapters)` reads a Capabilities object and starts with a `canBeOrdered` Boolean. Neither name says which direction it goes. The same pattern repeats across the other adapters, such as PageDataAdapter, IdNameAdapter and ReviewAdapter. I'll rename them to toJson and fromJson, which match the writer/reader signatures. Only the names change; the bodies stay as they are.

Because these are @Override methods, the renames only compile if the Adapter interface declares toJson and fromJson. The interface and every other implementer need to change together, and any direct callers of `a` or `b` probably need updating too. OrderAdapter3 already has a helper named toJson with a narrower parameter type. That becomes an overload, so I should check that the call still resolves to the typed helper and does not recurse. A round-trip test that serializes and then parses a Capabilities value through the adapter would confirm that dispatch still works.